The dialog content lambda that acts on the current account selection still speaks in the project's own function interfaces: its content type is `CoroutineFunction`, and its click handlers are `Callback`. Sibling content classes are moving to the standard Kotlin function types, and the button composables and remembered actions need to agree on one contract. Otherwise a remembered action fails its cast at runtime, or the class cannot be passed where a standard two-argument content lambda is expected. This class should expose and consume the standard Kotlin function types, and its dialog buttons should behave exactly as they do today.

Today `AccountDialogContent` implements `functions.CoroutineFunction`. Each branch picks a variant by kind. It looks up a remembered value in the composer and, if none exists, creates a `StateAction` over the selection (or over `state` in the icon button case) with a small integer tag. It then casts the result to `functions.Callback`, closes the group and passes it to `Buttons.textButton` or `Buttons.iconButton` with the route or action text. The comment says the group closes before the button is emitted, and I keep that ordering unchanged.

The problem is the contract, not the logic. `ListItemContent`, `MainScreenContent` and `AccessDialogContent` are all switching to `kotlin.jvm.functions.Function2<Object, Object, Object>` for content and `Function0` for click handlers. If this class keeps the old interfaces, two things break. Anything that hands it around as a two-argument content lambda gets the wrong type. And once `StateAction` and the button signatures speak `Function0`, the `(Callback) remembered` cast would throw a `ClassCastException` inside composition.

I could wrap the old interfaces in adapters, but that leaves two parallel function hierarchies and an extra allocation per remembered value. Moving straight to the standard types matches the neighbouring classes. So I change the declared interface to `Function2<Object, Object, Object>` and every `Callback` cast to a raw `Function0`, mirroring the raw casts elsewhere.

`ListItemContent` and `AccessDialogContent` also rename their entry method from `j` to `invoke`. I still need to check what this class's method is called, because `Function2` requires `invoke`. I also need to confirm that `StateAction` implements `Function0` and that `Buttons.textButton` and `iconButton` accept it. Both probably change alongside this class. The composer keys, the `StateAction` tags (15, 4, 5, 7, 8) and the flag arguments stay as they are. A test should compose each variant and click the button. It should assert the action for each tag fires, with no cast failure on first composition or on recomposition, when the remembered value is reused.